On the withdrawal page of the money in/out screen, the currency row shows CNY, but tapping it does nothing, so a user cannot switch the withdrawal to another currency such as USD. They are stuck with the default. Tapping the currency row should open the currency picker. Choosing an entry should update the displayed currency. The estimated amount for the entered sum should then follow the chosen currency. This matters because users holding foreign-currency balances cannot withdraw in that currency today.

MoneyOutFragment already builds a bottom picker (bottomView) for the currency and wires listeners on the page, such as the LimitNumberTextWatcher on etOutNums. But llMoneySelect, the row that holds tv_money_select, has no click handler. The picker therefore never appears and the currency stays at its initial CNY. The smallest fix is a click listener on llMoneySelect that shows bottomView. I guard it with a null check, because bottomView is probably built only once the currency list is loaded, and a tap before then should do nothing rather than crash. Showing the picker from the row is better than building a new dialog on each click. The picker's own item handling is probably what updates tv_money_select and the estimate already, though I still need to check that this is the case.

For the test, I log in as the demo user and open MoneyInOutActivity with jumptype 1. I look up the MoneyOutFragment among the support fragment manager's fragments to get its view, then wait until tv_money_select reads CNY, so the currencies have loaded and bottomView exists. After clicking ll_money_select, I take the latest dialog and pick from ll_bottom_main. Its children are CNY, a divider and USD, so USD sits at index 2, not 1. This is an easy off-by-one to get wrong, so it deserves a comment.

The test should pin down two things. First, tv_money_select then reads USD. Second, after entering 200 in et_out_nums, tv_withdraw_estimate_money shows "$196". That second check confirms the estimate picks up both the new currency symbol and the amount, not just the label.